On the post details screen, the one reached by post uuid or link, the related posts under the article are shown but do nothing when tapped. Tapping a related row, or its play icon, should open that post in the regular article screen, the same way related posts work elsewhere in consumption. The open should be attributed to the related-stories section and carry the row's position. That way analytics and the article screen know where the open came from. As things stand, readers reach a dead end after the article and have no way into the next story.

Right now PostDetailsFragment builds a web view for the post, finds the RelatedPostsView by R.id.consumption_related_posts, and fills it from api.getRelatedPosts. If the call gives nothing, the list stays hidden. The fragment never gives the view an action handler or a section, so a tap on a row has nowhere to go. That is the whole gap. The class comment should also say that each related post opens in the article screen when tapped.

The view already takes an ActionHandler and a section. It probably reports a row click through onPostClick with that section, and a play-icon click through onPlayClick. I'll set the section to "related_stories" before wiring anything, so every click carries it. Then I'll give the view an anonymous ActionHandler. onItemBound does nothing, since there is nothing to track on bind here. onPostClick calls PostConsumptionActivity.startPostConsumption with requireActivity(), the tapped id, the section as origin, and a new StreamPosition(position). The other arguments are empty strings, zeros and false, because this screen has no stream context to pass on. onPlayClick doesn't get a section from the view, so I'll read relatedPostsView.section and send it to onPostClick. Playing a related video then opens the same article screen rather than taking a separate path. I could build the intent inline here, but the activity's own start helper keeps the extras in step with what the article screen reads. A dedicated handler class would be one more type for a single call site.

Edge cases: requireActivity() is only called inside the click, and the view only exists while the fragment is attached, so that should hold. The anonymous handler captures the fragment and the view. That matches the view's lifetime, but it's worth a second look for leaks if the view outlives the fragment's view. Positions are the adapter positions the view reports. I believe they start at zero, but I should check that in RelatedPostsView.

For the test, I'll pull the existing setup in ConsumptionScreensTest into a helper that opens p1 and waits until its related rows p2 and p3 show. The provider-name test can then share that helper. A new test clicks the second row, reads the next started activity's intent, and checks three things: the uuid is p3, the origin is related_stories, and the stream position index is 1.